On the select-service booking screen, only the small and large maintenance lines appear. The other service categories returned by the backend, such as tyres, and the services inside each one never show in the expandable list. The loop reads them and then throws them away. The list should show every further category with its own services, so users can pick more than routine maintenance.

In SelectService, the parsing code takes the first two entries of the JSON array for the small and large maintenance texts. It then loops from index 2 and builds a ServiceModle for each fix_type_name, but it never keeps those beans and never reads each category's items array. When the success message arrives, the handler calls elv.setAdapter(adapter), yet nothing builds that adapter from parsed data. The expandable list therefore has nothing real to show. I plan to create fresh group_list and chile_list lists on each parse, add each category bean to group_list, and add a LinkedList of Service_childModle holding each item's fix_name to chile_list. Groups and children then stay aligned by index. I will build a new Service_Adapter from those lists in the handler just before setAdapter, so the adapter always matches the latest response. A missing items key would throw JSONException, which already takes the existing error path, so the views keep their layout values.

In BookingPickersTest, after the maintenance text checks, I will read the ExpandableListView's adapter. The test should pin down a group count of 2, the second group's name "轮胎", and the second child of the first group as "更换刹车油". That proves both the grouping and the per-group child order come from the response.